In the base consumer activity, the private helper that binds the toolbar and footer views and attaches their click handlers is named buildLocationRequest. Nothing in it builds a location request, so the name misleads anyone reading setContentView or the ordering comment. Give the method a name that says what it actually does.

The private method currently called buildLocationRequest looks up spinnerView, toolbarText and locationText, and the footer views through rootLayout, then wires up their click handlers. It has nothing to do with location requests. The Javadoc on setContentView says rootLayout must be set, and the tree attached, before this method runs. A comment next to the call says it runs after super.setContentView so findViewById can resolve the views. Both read oddly while the method carries a location-related name, and someone may well look in it for location-setup logic that isn't there.

I'm choosing bindToolbarAndFooter because it matches what the method's own doc comment describes. The method is private, so the only references should be the declaration, the single call in setContentView and the Javadoc mention. I still need to search the project for other mentions of the old name, such as a location flow that may really need a method by that name. Nothing else changes: call order, the keep-screen-on flag and the try block stay as they are. Because this is purely a rename, there is no new behavior to test. A build plus the existing screens still showing working toolbar and footer clicks is enough.